The room's episode-selection dialog, AnthologyDialog, still uses old player-ext and detail names: `episodeTitle`, `vodName` and `currentLineIndex`. The rest of the player module now uses `episodeName`, `videoName` and `currentLine`. It should build against the renamed API, label numbered episodes the same way other screens do, and keep downloads started from the dialog tagged with the right title, cover and line.

The dialog's adapter labels cells in two ways. When `layoutType` is 0 it shows a 1-based episode label by calling `(p + 1).episodeTitle()`. Otherwise it shows `item.title`. The download action builds a task from `detail?.vodName`, `detail?.detail?.vodPic` and `detail!!.currentLineIndex`. The player ext file now provides a plain function `episodeName(number)` that returns "第N集", and `RoomBottomController` already calls it. Detail objects now expose `videoName` instead of the old name field. So I switch the label to `episodeName(p + 1)`, keeping the +1 so data index 0 still shows as episode 1. I also pass `detail?.videoName`, and `currentLine` as the line argument. I should confirm that `currentLine` is still the index `createDownloadTask` expects and not a line object.

The `videoDetailLayoutType` import stays, because the ext still defines it on `VideoDetail`. The `detail!!` non-null assertion also stays as it is. Other call sites of `episodeTitle` or `vodName` probably need the same renames. A test should check that position 0 renders "第1集" in layout 0, and that a download from the dialog records the video name and the selected line.